Reading a stored preference flag, or building an FxPopupWindow, takes a manual cast at almost every call site, such as `(Boolean) SpUtils.get(...)` or `(FxPopupWindow) FxPopupWindow.newBuilder()...build()`. This happens across the input panel and many other screens. The casts are noise. They hide the fact that the default value already tells us the type, and every new call site has to repeat them. I want these call sites to read the value in the type of its default, and to get the popup in its real type, with no casts. Behaviour must stay the same, including all the one-shot tips and the keyboard-hide flag.

In BottomInputPanel, three preference reads cast the result of `SpUtils.get` to `Boolean`, each with `Boolean.valueOf(false)` as the default. They are the one-shot `from_private_chat_hide_keyboard` flag in the hide path, `SP_CONNECT_MIC_PRICE_TIPS` in `showConnectMicTips`, and `has_show_interact_tips` before the interact tip popup. The interact popup's `build()` result is also cast to `FxPopupWindow` before it is stored in `interactTipsPopup`. The casts exist because the call sites treat these methods as returning a general type, not the type of the default or builder.

The cleanup only compiles if `SpUtils.get` returns the type of its default argument. `SpHelper.get`, used in the ranking dialog, needs the same. `FxPopupWindow.newBuilder()...build()` and `FxPopupWindow.create(...)...apply()` must return `FxPopupWindow` directly. I still need to check those signatures. If they are not typed that way yet, that typing has to be in place before the call sites can drop their casts. I would rather tighten the return types at the source than keep casting at each caller. Narrower typed helper methods per type would be the other choice, but they would multiply the API and still leave the builder casts. The same edit runs through the other callers: VideoLivePrepareDelegate, TopicStartDialogView, GuideCardDialog, DragonUtils, LiveRoomRankingDialog, DynamicsListDelegate, PublishView, StrangerMsgPage and UserMeFragment. Any caller that still casts will keep compiling, though perhaps with a redundant-cast warning.

Runtime behaviour should not change. Assigning to a `boolean` still unboxes, so a stored null would still fail the same way as before. A stored value of a different type would probably still fail with a ClassCastException, only at the assignment rather than the explicit cast. The write-back logic is untouched. That covers the keyboard flag, which is always reset to false, and the tips, whose flag is written when they are shown. A test should check that each one-shot tip shows on first call and not on the second. It should also check that the keyboard-hide flag skips only the first hide after it is set, and that `interactTipsPopup` is still non-null after the tip shows.